The grid item binding, along with other view-binding classes in the project, finds its child views through an unclearly named helper, j_2.b, imported from com.google.common.base. The lookups should use the standard AndroidX view-binding utility so they are readable and depend on a supported library.

Right now the bind logic in CameraNewuiRecycleItemGridItemLayoutBinding resolves R.id.image and R.id.title by calling j_2.b(id, rootView). The helper's name says nothing about what it does. It is probably a child-view lookup, since a null result breaks out of the missingId block. The same pattern appears in the other binding classes, so I want to replace it everywhere with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that this method takes its arguments in the opposite order. I keep the missingId labeled block, the null checks and the check order exactly as they are, so the id reported on failure does not change.

Each affected file needs its import swapped. In the other files I should also check whether the casts still compile with the generic return type. A test should inflate a layout where title is missing and confirm the thrown message names title. It should also confirm that a complete layout binds both the image and title views.